When the product list reloads quickly, for example when the user types a search or changes pages fast, an older load can finish after a newer one. The list and page count then show stale results. Only the most recent request should update what the user sees.

Right now `load()` starts an IO coroutine that reads `pageNumber`, `columnName` and `searchValue` only when it runs, then writes `totalPage` and posts to `products`. Two overlapping calls can each read whatever values are current at that moment, and they can finish in any order. A slow, earlier query can overwrite the result of a newer one, and `totalPage` can end up out of step with the rows shown. The fix has two parts. I capture the page, column and search on the calling thread before launching. I also tag each call with an incrementing generation counter. When a coroutine finishes, it publishes only if its generation still matches the latest.

Cancelling the previous Job would be the other option. The scope is a throwaway `CoroutineScope(Dispatchers.IO)` and the repository calls are probably blocking, so cancelling might not stop them. The generation check works either way. Incrementing the counter and the compare-and-publish both happen under a lock on the view model, so the check and the write are atomic together. I also mark `totalPage` `@Volatile`, since other threads read it. A test should start two loads where the first resolves last, and confirm that `products` and `totalPage` reflect only the second.